The launcher's small runnable and task classes use meaningless parameter and field names such as i, j, flag, arraylist and aobj. Readers cannot tell what each value means without tracing callers. Every argument and field should carry a name that states its purpose. Behavior must stay the same.

OverlayVisibilityRunnable stores its int argument in a field called flag and passes flag != 0 as the first argument of exitSpringLoadedModeDelayed, along with 300 and null. The Javadoc says that nonzero means "animate" and that the delay argument is 300. In the sibling AppWidgetRunnable the same value is called animate, so the two classes do not agree. That first parameter reads as whether the drop succeeded, so I am naming it successfulDrop in both classes and rewording the comment to say nonzero counts as a successful drop with a 300 ms delay. I assign through this.successfulDrop so the parameter can share the field's name.

The logic stays identical: the != 0 test, the 300 delay and the null stay as they are. No constructor signature changes type or order, so callers keep compiling. A test only needs to confirm that a nonzero value still passes true and zero passes false. The other files get the same kind of cleanup. For example, AppWidgetRunnable's misnamed page becomes appWidgetId.